The meal-prep journey test for Alice Smith (J79) drives the camera step by reaching into Robolectric directly. It grants permissions on the shadow application, writes a JPEG into the screen's external files directory with ImageIO, and feeds a fake ACTION_IMAGE_CAPTURE result to the activity. The test should describe the photo step the way a user experiences it, through the same device command vocabulary as the other steps, so it reads like the journey and does not depend on Robolectric internals.

Right now the photo part of the J79 test works as follows. It calls Shadows.shadowOf(RuntimeEnvironment.getApplication()).grantPermissions for CAMERA and WRITE_EXTERNAL_STORAGE, then keeps a handle to device.current() and taps addnew_photo_click. Next it writes a 64×48 BufferedImage as image.jpg into that activity's getExternalFilesDir(null), hands it an OK result through receiveResult, and idles the device. So the test hard-codes the file name and folder the screen expects, and it duplicates what the camera and the permission prompt do. Every other step is a device.cmd string.

I want the device layer to own this. After the tap, "allow" answers the permission request and "photo" plays the camera app that writes the picture and returns OK. That means the device probably needs those two commands, and they still need checking there. Once the step changes, the imports for Activity, Intent, MediaStore, BufferedImage, File, ImageIO, RuntimeEnvironment and Shadows go unused and can be dropped. The J80 auto-arrive test is moving the same way, away from ShadowSystemClock toward wait and tap commands, so keeping this test shadow-free matches it. The assertions stay as they are. After the photo the comment "Chopped carrots" is typed and saved, and device.show() must contain it, which pins down that the flow comes back to the screen after the photo and goes on normally.